The title shine on the V3 image-text type 6 snippet starts through `k_2`, an unclear class imported from `androidx.activity`. Nobody can read or maintain the shine logic there. The gradient background also depends on a dedicated top-radius helper. The shine sweep should live with the snippet as readable code, and the gradient should still round only the top corners.

At present, `bind` marks `shouldShowShimmer` false when the bottom container is visible and shimmer is requested. It then posts `k_2(this, 1)` on `bottomContainerTitle`. It is unclear what `k_2` does or what the `1` means, and it sits in a package that has nothing to do with snippets. I am replacing it with a small `Runnable` in this snippet's package. It makes the shine visible and runs a one-second `TRANSLATION_X` sweep from minus the shine's width to the title's width. An animator listener hides the shine when the sweep ends. The post stays, so the title has been laid out and its width is non-zero. The else branch that sets `titleShine` to GONE stays as it is. That branch keeps a recycled view from showing leftover shine.

For the gradient, I switch to the general `setGradientBackground` with a corner-radii array. The first four entries are the top-left and top-right x/y pairs, and the bottom four are zero. This keeps the top-only rounding without the special helper, and it matches the move to general helpers in `ZImageTextSnippetType3`. The new code uses only `cornerRadius` and no longer reads `data.topRadius`. I still need to check whether anything sets that field, so no configured radius is quietly lost.

A test should check that after a bind with shimmer requested, the flag resets, the shine becomes visible, and the shine ends hidden. It should also check that the gradient drawable's radii are non-zero only on the top corners.